The response handling in ManageProfileActivity decides what to do by comparing bare numbers: request ids such as 35 and 26, and server reply codes such as 2000, 4001 and 4012. Nothing on screen says what these mean, and the same numbers appear in other screens, so changing one or checking that a branch matches the right request means hunting through many files. The team wants these ids and codes to have clear, shared names used the same way in every screen, with no change at all to how the app behaves.

Right now the onSuccessResponse path in ManageProfileActivity branches on apiId 35 for the default-profile list and on apiId 26 for the schedule reply. Each branch casts the response to its model, GetDefaultProfileResponseModel or CommonResponseModel, and then checks getCode(). 2000 is success, 2006 clears the stored isUserSubscribe flag, and 4001 or 4012 shows the server message, wipes prefs and sends the user to LoginScreen. The only place these numbers are explained is the comments, and ScheduleProfileFragment, HomeFragment and SelectLanguageActivity repeat the same literals, with ScheduleProfileFragment reusing 35 and 26 while HomeFragment adds ids 22 and 37 and SelectLanguageActivity adds 17.

The real trouble is that the request id used when a call is made and the id tested in the callback are two separate literals that are only linked by convention. If one is mistyped, the cast runs in the wrong branch or the branch never runs, and nothing catches it. The same applies to the reply codes. I want a single named place for them, so I'm pointing everything at ApiIds in the restClient package: ID_GET_DEFAULT_PROFILES, ID_SCHEDULE_PROFILE, API_SUCCESS, TOKEN_EXPIRE_CODE and TOKEN_INVALID in this file, plus ID_GET_ACTIVE_PROFILE, ID_DELETE_SCHEDULE_PROFILE and ID_UPDATE_LANGUAGE elsewhere. I could instead add private constants to each activity, since that is how the comments already describe them. But that would copy the same problem into every class, and the call sites that pass the id into RestClient need the same value, so the constants belong next to the REST client and not in each screen.

This is meant to be a pure rename. Each constant has to equal the literal it replaces: 35, 26, 2000, 4001 and 4012 here. For the constants used only in other screens, they must match 22, 37 and 17. I'm leaving the conditions as they are, including the order of branches and the else-if chains, so the handling of each code does not change. Code 2006 stays a literal in this pass, so a reader will still see one bare number in these branches. That needs noting so nobody assumes the job is finished.

Beyond the callbacks, the places that start these requests probably still pass the raw numbers to RestClient. Those need a look and should use the same constants, because otherwise caller and callback can still drift apart. Each changed file also needs the ApiIds import, and any other screen that handles these ids or codes should get the same treatment.

A test should check that each constant keeps its old numeric value and that, for a fake response with a given id and code, the listener ends up in the same branch as before. For example, default profiles with code 2000 should still refresh the grid through updateProfileList, and schedule with 4012 should still clear prefs and start LoginScreen.